Our hand-maintained `_ViewBinding` classes look up and cast views through a project-local helper, `com.belrevel.surelive.ViewFinder`. Its methods take the same arguments as ButterKnife's internal helpers: the source view, an id, a description string, and, for the typed forms, a class. That means two copies of the same lookup-and-cast code, with error behaviour that can drift apart. We want every binding class, starting with `BaseLiveRoomActivity_ViewBinding`, to use ButterKnife's own lookup helpers. Field assignments, click wiring and unbind behaviour should stay exactly as they are now.

Right now `BaseLiveRoomActivity_ViewBinding` uses three static methods on `ViewFinder` for every view: `findRequiredViewAsType` for plain fields, `findRequiredView` then `castView` for views that are both a field and a click source, and bare `findRequiredView` for click-only views like `iv_share_room_left` and `view_game`. Each call passes the source view, an `R.id`, a description such as "field 'tvLike' and method 'onViewClicked'", and where needed the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency here.

The problem is duplication. `ViewFinder` copies the signatures of `butterknife.internal.Utils`. So we keep two versions of "find a required view, fail with a useful message, cast it," and the project's version can fall out of step with the library's. The sibling bindings, `DynamicDetailActivity_ViewBinding`, `LiveRoomVIPRankFragment_ViewBinding` and `SearchActivity_ViewBinding`, follow the same pattern and need the same switch.

Because the signatures line up, the switch is mechanical. I replace the `ViewFinder` import with `butterknife.internal.Utils` and rename the call receiver, leaving every argument as it is. I could instead keep `ViewFinder` as a thin delegate to `Utils`, but that keeps an extra layer whose only job is renaming. Regenerating the bindings with the annotation processor is also an option, but it would probably throw away the hand-written comments and the `DebouncedClickListener` wiring. These classes deliberately use that listener rather than ButterKnife's `DebouncingOnClickListener`, and I'm not changing that part.

Edge cases are about behaviour that must stay the same. The description strings stay verbatim, so not-found messages still name the field and method. The split-then-cast form for click views has to remain. The found view is stored in fields like `tvLikeView`, `llRightView` and `gameView` before the listener is attached, and `unbind` depends on that. The click-only views have no target field, so that stored reference is the only one `unbind` can use. I don't know whether `ViewFinder`'s exception types and message wording match `Utils` exactly. That still needs a look, because if anything catches or asserts on those messages it could notice the change.

Elsewhere, every remaining file that imports `ViewFinder` has to be converted the same way. After that I'll search for other users before deciding whether `ViewFinder` can be deleted. If it goes, nothing else must reference it. `butterknife.internal.Utils` is an internal package, so a future ButterKnife upgrade could move or change it. I need to confirm the version in use exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact signatures, including the `Class` parameter that drives the cast.

A test should inflate each affected layout, bind it, and check three things. First, every field is non-null and of the declared type, for example `tvLike` as `ImageView` and `drawerLayout` as `DrawerLayout`. Second, a click on each wired view, including the click-only `iv_share_room_left` and `view_game`, reaches `onViewClicked` with the correct view. Third, after `unbind` those listeners are cleared. A negative case should bind against a layout missing one required id and check the failure message still contains its description string.